The end-of-game session object uses misleading names. The value handed to the leaderboard is called a timestamp but holds the player's final score. The overlays are called caches, the current overlay is called a target, and the per-frame call is called scale. Readers of the HUD code misread what it does. The names should describe the actual roles, with behaviour left as it is.

In GameSession, start(oldScore, newScore) stores its first argument in timestamp. It then shows the game-over overlay when the second argument is greater than or equal to the first, and otherwise shows the high-score overlay. So the first argument is really the new score and the second is the best score. The "timestamp" that HudController passes to showLeaderboard is therefore the final score. Likewise, scale(delta) only forwards to update(delta) on whichever overlay is current, and flushCaches() disposes the two overlays. I am renaming the fields, the start parameters and these methods to match their roles, and renaming GameOverScreen to GameOverOverlay. The logic stays exactly the same, including the tie going to the game-over overlay.

Both HudController variants, GameScreen, LevelScreen and the tests that read the session fields all have to follow the new names. Callers of start probably already pass the score first and the best score second, but I still need to check each one. Tests should pin down three things. A score below the stored best shows the game-over overlay. A higher score shows the high-score overlay. The leaderboard receives the final score.